The click listener for the protection toggle and the dashboard result dialog uses opaque local names like z, z2 and z3 for its flag values. This makes it hard to see what each boolean means, especially the inverted protection value sent to the backup update. Maintainers want these locals to have descriptive names so the logic reads clearly and reviewers can follow it. Behavior must stay exactly the same.

In ProtectionToggleClickListener's onClick, case 0 copies this.flag into z2. If it is true, LocalDashboardActivity finishes, and resultDialog is dismissed in both cases. The default branch copies this.flag into z3, which is the current protection state. It then computes z as !z3, sends z as "is_protected" through updateBackup, dismisses the dialog, and stores the same z into backupData.isProtected before calling updateProtectionState. The behavior is fine; only the names hide meaning. So I'll rename z2 to finishActivity, z3 to isProtected and z to newProtected. That makes it visible that the request and the local state both use the inverted value.

I'm keeping the locals rather than reading this.flag inline. Naming the current and new protection states separately is what makes the inversion obvious, and the existing comments already describe them that way. This is a pure rename. Statement order, the requireNonNull call and the unused mainHandler local stay as they are. Sibling classes get the same treatment with names like messageEmpty, host, refreshing and loading. No new tests are strictly needed, but a check that a true flag sends is_protected false and sets isProtected false should still pass.